The shared database singleton has two problems. Two threads that both reach getDatabase before an instance exists can each build their own database. One of those builds then replaces the other. Also, the creation callback keeps whatever context the caller passed in, which can be an Activity, so the long-lived database holds onto a screen after it is gone. There should be exactly one instance, and it should keep only application-wide state.

Right now getDatabase checks getInstance() for null outside the synchronized block and never checks again once inside it. A second thread waiting on the lock goes on to build a new Room database after the first thread has already set one. The builder already gets applicationContext. DatabaseCallback, though, gets the raw context, and its field doc says plainly that this may be an Activity. onCreate already calls getApplicationContext() before it calls prepare, so the callback never needs anything more than the application context. Keeping the raw one only lengthens the Activity's lifetime.

The fix is the usual double-checked form. Inside the synchronized block I check getInstance() again and return the existing instance if it is set. I keep the outer unsynchronized check so that most calls don't take the lock. I also pass applicationContext to DatabaseCallback and update its doc comment. The comment in onCreate also needs its wording changed, because the stored context and the application context are now the same thing. A null context still leaves commonDatabase null, and I won't touch that. The double check only holds if the instance field is volatile, so I need to check how it is declared. A test should call getDatabase concurrently from several threads and assert that they all get the same instance. It should also assert that the callback's context is the application context when an Activity-like context is passed in.